The study guide helper no longer builds against the classes it uses. The course item, the target content entity, the comment dialog fragment, the header binder's base class and the view holder now expose their members differently. The last-of-all flag, the bought status, the dismiss and start callbacks, the target-check listener and the view lookup all now fail in this file. The helper should compile again against the current APIs and behave as before: same headers and paid status, callbacks cleared on dismiss, and taps on the target toggle forwarded the same way.

The helper builds StudyTargetCourseItem instances in two places and sets `lastOfAll` on each. It reads `checkedTargetContentEntity?.isBought` as a property. It wires the comment fragment with `setOnDismissCallback { }` and `setOnStartCallback { }` lambdas. The header binder registers itself through `setListener(this)`. In onBindViewHolder it calls `holder.getViewOrNull(R.id.layout_target_toggle)` with no type argument. Each of these matches a member shape the other classes probably no longer have. The course item's flag is probably now the Kotlin property `isLastOfAll`. `isBought` on the content entity is now a function. The fragment exposes `onDismissCallback` and `onStartCallback` as nullable Runnable properties. The binder base has a `listener` property. `getViewOrNull` is generic and Kotlin cannot infer its type argument here, because the result is only used for `tag` and `setOnClickListener`.

I will adapt each call site to the current shape and leave the logic alone. For the bought status, I call `isBought()` so `checkedTargetPlanPaidStatus` keeps the same nullable value through the safe call. For the fragment, I assign `Runnable { ... }` to the two properties. Inside the dismiss callback I set both properties to null, which keeps the existing intent that the fragment stops holding the lambdas after dismiss. The start callback stays empty, as it is now. I also considered adding setter functions back on the fragment, but that would undo the API change, so I use the properties as they stand. For the view lookup, `getViewOrNull<View>` is enough, since only View members are used.

Edge cases: the paid status must still be null when no target content is checked, and the safe call covers that. Clearing callbacks inside the dismiss Runnable replaces the property while it is running. The old code did the same through setters, so behaviour should match, though I still need to check how the fragment invokes the callback. Assigning `listener = this` in `init` runs before the subclass is fully set up, the same as before. Other callers of these members elsewhere in the project probably need the same adjustments and still need a look.

For tests, the key point is that the module compiles. Beyond that, a test should check three things: the checked header carries the paid status while the others do not; a course item at the end of the plan has `isLastOfAll` set; and a tap on the target toggle reaches the global listener with the bound item from the view tag.